Across the codebase, failed checks throw IllegalStateException with message literals that carry a pointless `.toString()` call, for example in FileStorageSaver's temp-file and parent-directory checks. This is noise that hides intent. The code should read cleanly, and the exception types and messages should stay exactly the same.

In FileStorageSaver, three guards throw IllegalStateException with messages like "Check failed." and "Required value was null." followed by `.toString()`. The guards cover the temp file not deleting and `getParentFile()` returning null for either the target or the temp file. Calling `toString()` on a String literal returns the same string, so it changes nothing at runtime. It only makes the code look like it converts something, which misleads readers. The same pattern shows up in TileImages, TimeMoment, RallelixSession, WeatherCellsController and other classes, so I am cleaning it up everywhere rather than in one file.

I considered swapping these blocks for a shared helper or `Objects.requireNonNull`. I am not doing that, because `requireNonNull` throws NullPointerException, and callers or logs might depend on the IllegalStateException type and on the exact message text. Dropping only the `.toString()` keeps the behaviour byte-for-byte the same. A test could check that a failed temp-file delete still throws IllegalStateException with the message "Check failed.".